The ore hider loses or mixes up its records. Two chunks whose hash codes match, including the same chunk coordinates in two different worlds, are treated as one, so one of them is never scanned or restored. Running lhreverse, lhchunk or lhworld in a world that hides no ores should do nothing harmful, not fail. Records must survive a restart in which the plugin is disabled by config, and a record file that cannot be read must be kept rather than overwritten. Otherwise hidden ores can be lost for good.

Right now `HChunk.equals` only compares `hashCode()`. Any two chunks with the same hash count as equal. I expect chunk 0,17 and chunk 1,0 to collide, and the same coordinates in "world" and "Mining" probably collide as well. When a chunk is checked against the stored list, the second one looks already recorded, so its ores are neither hidden nor restored. I'll make equality compare `x`, `z` and `world` directly with `Objects.equals`. That is cheaper and more honest than trying to make the hash unique, and it keeps equal objects with equal hashes. The test sets ores in all three chunks, loads them, ticks, and checks that all three read as stone. After `lhreverse world` it checks that both world ores come back.

The command path takes the chunk list with `chunks.get(w.toLowerCase())`. For a world outside `ore-hider.worlds`, such as the nether, there is no entry, so the list is null and the command probably throws. I'll fall back to an empty list with `getOrDefault`, which does not add the world to the map. The test configures only "world", runs `lhreverse nether` from the console and `lhchunk` and `lhworld hollow` as a player in the nether, and expects "Finded 0 chunks for restore." and the ore left untouched.

Persistence has two holes. `onDisable` always calls `saveDb()`, so a start with `enable: false` writes an empty map over the real records. I'll save only when `enable` is true. To read that flag reliably, `initConfig()` moves from `onLoad` into `onEnable`. Then the test harness has to call `loadWorlds()` before enabling plugins, and I still need to check that nothing else depended on config being ready in `onLoad`. The restart test now goes on, off, on, then expects the ore restored.

When deserializing fails, the code only logs the exception, and a later save destroys the unreadable file. I'll rename it to `HChunk.hashmap.bad` right there. The test writes "junk", starts, stops, and expects "junk" in the `.bad` file. `ServerTest` cleanup must also delete that file. I'll also pin `lhworld full Mining` from the console on an already loaded chunk, and console `lhide bob` hiding bob from alice.